When saving the profile fails with an exception, the user gets no feedback; the error is silently swallowed. Also, if loading the profile record fails or returns nothing, the screen still treats that user as loaded and won't retry. Both should behave sensibly.

Right now the catch block in the save path only sets connectErrorOccured and moves on, so the exception text never reaches the user. I'll switch the main screen back to this ProfileScreen via Utils.mainScreen.setScreen(this) and call showAlert with e.toString(), so the failure is visible on the screen that caused it. I'm leaving the existing connectErrorOccured handling after the catch as it is.

In the load path, loadedUser is set to the session username before readRecord is called. If readRecord returns null or throws, hasUserChanged() then reports no change, and later visits skip loading even though nothing was filled in. Setting loadedUser only after a non-null record comes back fixes that while keeping the early return. A test should pin down that a failed or empty readRecord leaves loadedUser unchanged so the next visit reloads, and that a save exception brings up an alert.